The chat test that runs the home screen and the chat screen together leaves both activities alive when it finishes. Each screen keeps a refresh loop going, polling the unread counter and the chat messages, and those loops probably run on into whichever test comes next. That test can then see stray work on the main looper and shared state it did not set up, which makes it flaky. The chat test should finish with nothing of its own still running.

In repliesReachTheAppsBadgeAndTheOpenChatWhileTheHomeScreenRuns, MainActivity and ChatBox are each built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity instances and drops the controllers. The comment in the test says the home screen keeps refreshing the unread counter while it exists. The chat screen also polls, which is why the test has to wait for replies. Nothing ever takes either activity past resumed, so whatever stops those loops in the activities' lifecycle callbacks never gets called. I probably need to check which callback cancels the loops, but taking each activity through pause, stop and destroy covers all of them.

I will keep both ActivityControllers as homeScreen and chatScreen and still take home and chat from get(), so the rest of the test reads the same. At the end, after the final assertion, I will call pause().stop().destroy() on the chat screen first and then on the home screen, in the reverse of the order they opened. I will add a comment saying why the teardown is there. A JUnit @After would need the controllers as fields, and only this test creates them, so ending inside the test is simpler. One edge case: if an assertion fails, the teardown does not run. That is acceptable because the run is already failing. The test itself pins down the same behaviour as before. The gain is that later tests in the run no longer inherit its background polling.